The heartbeat code is hard to read because its storage and entry accessors have single-letter names like a(), b(), c() and h(). When a maintainer reads the header-building task, they cannot tell what is being fetched or cleared. The methods should get descriptive names so the flow is clear and safer to change.

HeartBeatHeaderTask.call() locks the controller and takes the HeartBeatInfoStorage. It then calls store.b() to collect every entry and store.c() to clear them. For each entry it reads result.b() as the agent and result.a() as the dates. Nothing in the code says what these letters mean, so a reader has to open HeartBeatEntry to learn that a() is the used dates and b() is the user agent. Those letters are also easy to swap by mistake. I am renaming them to getAllHeartBeats, deleteAllHeartBeats, getUserAgent and getUsedDates. The behavior stays the same: it still fetches and deletes inside the lock, still returns "" when the list is empty, and still builds the same JSON.

Everywhere these names are used has to move together. That means the abstract declarations in HeartBeatEntry, the overrides and equals() in HeartBeatResult, and the comments that name b() and a(). It also means the storage methods and HeartBeatRecordTask. Other callers of c() or the old names probably exist and still need a look. Tests should check that the header JSON, keyed by "agent" and "dates", matches what was stored, and that storage is empty afterward.